When the work list first loads, the initial reload and the list footer can both request the same page. Each response then advances the page counter, so a page gets skipped or duplicated. Two loads of the same page should yield a single copy, and paging should continue from the next page.

The load method captures the current `page` field as a string before sending the request. In `onResponse` it increments the field with `page++`. If two requests are sent for the same page before either returns, which probably happens when the first reload and the list footer's load overlap, both responses increment. The counter then ends up two past the page that was actually fetched. The next load skips a page, and the same data may also be shown twice.

I set the field to `Integer.parseInt(page) + 1`, based on the page this request asked for. Whichever of the duplicate responses lands last, the counter sits just past that page, so the counter itself is idempotent. I still need to check how `getWorkList().setValue` is consumed elsewhere, to confirm that a repeated page replaces the list rather than appending it a second time. A test should fire two overlapping loads of page N and assert that the next request asks for N+1.